The mods list test only checks that the first row's title reads "Castle". If the creator, version, lock or favorite state or thumbnail stopped rendering, the test would still pass. The test should check everything a user sees in that row, so regressions in row rendering get caught.

Right now ListsTest opens the mods tab, reads `titles(list).get(0)` and compares it to "Castle". Nothing else about the row is checked. The title is one of several views in the row. The others are the creator, the version, a lock indicator, a favorite icon and an image that loads asynchronously. I'll take the first row with `row(list, 0)` and read each view by id. I expect "Steve" in `title_creator`, "1.2" in `version_textView`, INVISIBLE for `lock` and VISIBLE for `favorite_imageView`. Those values presumably match the fixture data the test serves.

The image loads in the background, so asserting on its drawable right away could fail for timing reasons alone. I'll use `Device.idleUntil` to wait until the ImageView has a drawable. The remaining checks stay as they are: the page title, scrolling to row 49, and waiting for 57 titles. In the same spirit, InstallTest should check the detail screen's title, author, version, description and image for Castle.